In the share-to-friend list, each contact is built from the friend's `name`, which the server leaves null. Entries therefore have no IM account or identifier, so shared content cannot reach the right friend. Contacts should be identified by the friend's user id instead.

Right now `ShareToFriendViewModel` maps each non-null friend into a `ChatShareToContactBean`. It passes `friend.name?.let { formatNickName(it) }` as the account and `friend.name` as the id. The comment just above notes that name is null, so both fields end up null for every contact. The fifth argument comes from `friend.accid`. The page is then published through `sacooselmer`, a call whose name is unclear. I'll derive the account from `friend.userId` through `formatNickName`, which now takes a user id and applies `addPrefix()`. I'll also pass the raw `userId` as the id. The fifth argument becomes `friend.active`. I still need to check that this matches the bean's parameter type and meaning.

I'll assign `contactPage.value` directly on both the success path and the error path. That depends on these callbacks running on the main thread, which I still need to confirm. A friend with a null `userId` still gets a null account, as before.

A test should pin down three things:
- A friend with a given `userId` yields the prefixed account and the raw id.
- `page == 0` sets the first-page flag.
- The error path posts a page with `hasMore` false and null contacts.